The playing-widget config screen's page listener is still tied to the old custom page type. It reaches into the configure fragment's lazily created view model with casts. The pages and the fragment have moved to plain androidx Fragments and a common view-model accessor shared with the other widget config screens, and the playing screen has to follow. Background and action edits from each tab must still reach the view model, and the background tab must still start from the current template.

ConfigPageListener dispatches on a kind number. Kinds 0 and 1 receive a page, typed today as Page2. Kind 0 casts it to WidgetBackgroundFragment, seeds its template from the view model and gives it a kind 3 listener. Kind 1 casts it to WidgetActionFragment and gives it a kind 2 listener. Kind 2 forwards Actions to the view model. The default branch, which covers kind 3 and any unlisted kind, forwards a WidgetBackground. Every view-model access goes through configViewModel.getValue() with a cast to PlayingConfigViewModel. The configure fragment now exposes getViewModel() as a renderer-style interface, and the pages are ordinary Fragments. So I type the incoming page as androidx Fragment and go through getViewModel() for getTemplate, updateBackground and the renamed dispatchActions. The sibling FragmentLambda and PageCallbacks classes are getting the same treatment.

I keep the downcasts to the concrete page classes, because the listener needs their template and viewScope fields. A kind 0 or 1 listener handed the wrong page still throws ClassCastException. The kind numbering stays as it is. Because unknown kinds fall into the default branch, any miswired kind is treated as a background update. I still need to check that getViewModel() on the playing fragment really offers getTemplate and dispatchActions. A test should pin three things: background-tab edits reach updateBackground, action-tab edits reach dispatchActions, and the background page starts with the view model's template.